The mod is moving from Forge to NeoForge, and the shell rack explosion particles (black, gray, orange small, red small and the rest) don't build against it. They import the Forge dist markers and call Minecraft particle members through unclear names like m_5989_ and f_107225_, which the NeoForge setup doesn't provide. Each particle needs to compile and run under NeoForge and look and behave exactly as before: same size, lifetime, upward drift, velocity, full brightness, opaque rendering and sprite animation. Otherwise the explosion effects break or the client fails to load.

This class is a client-only TextureSheetParticle with a nested provider that stores a SpriteSet and builds instances from it. The constructor sets a 0.2 by 0.2 size and multiplies the quad size by 10. It sets a lifetime of Math.max(1, 20 + (nextInt(8) - 4)), a gravity of -0.75 so the particle rises, and turns collision off. It multiplies each incoming velocity component by 1.5 and picks the first sprite from age. The light colour always returns 15728880, the render type is the opaque particle sheet, and each tick, while the particle isn't removed, it picks frame age / 4 % 6 + 1 out of 6.

None of that logic is wrong. The problem is that every reference goes through unclear names such as m_6966_, m_107250_, f_107663_, f_107223_.m_188503_, f_107220_, f_107224_ and m_5819_, and the Dist/OnlyIn imports point at the net.minecraftforge package. Under NeoForge the dist markers live in net.neoforged.api.distmarker, and the particle API is reached by its readable names: createParticle, setSize, quadSize, lifetime, random.nextInt, gravity, hasPhysics, xd/yd/zd, setSpriteFromAge, getLightColor, getRenderType, PARTICLE_SHEET_OPAQUE, tick, removed, age, setSprite and SpriteSet.get. So I'll swap the imports and rename each member in place. I'll also update the inline comments so they talk about age instead of f_107224_. Their worked examples still hold: 25 / 4 is 6, 6 % 6 is 0, plus 1 gives 1.

The sibling particles are nearly identical; only the scale, lifetime base and spread, gravity, velocity multiplier and frame divisor differ. A shared base class is tempting. I'm keeping this a one-for-one port anyway, so a behaviour change can't hide inside a platform migration. Every constant stays as it is, including the 1.5 multiplier here and the divisor of 4. The same mechanical edit goes into the gray, orange small, red small and other particle classes. Particle type registration and the client-side provider hookup probably use Forge event or registry types too and will need their own port. The build configuration needs a look as well.

For edge cases: the lifetime draw here lands between 16 and 23, so Math.max(1, …) never kicks in. It only guards against someone later widening the spread. Age starts at zero and only grows, so the frame index stays within 1..6 and each frame lasts 4 ticks. The removed check must keep reading the base class field under its new name, so a particle removed during super.tick() doesn't get a sprite update. Velocity inputs of zero stay zero after scaling.

A test should pin the behaviour that must survive the rename. For a range of random seeds, lifetime should fall between 16 and 23. Velocity should equal 1.5 times the input on each axis. Gravity should be -0.75 and hasPhysics false. getLightColor should return 15728880, and getRenderType should return the opaque sheet. The frame passed to SpriteSet.get should be age / 4 % 6 + 1 for ages across several cycles, for example 25 mapping to 1. Beyond that, the client should start under NeoForge and show these particles when a shell rack explodes.